A server start that is refused (the refusal is reported as G0216E together with G0044E) is covered only by checks on the console text and on the log directory existing. Two things users rely on are not covered. One is that both refusal records can be read back through the log viewer from the system log. The other is that the real launcher, which starts the server in a separate JVM from the jars under lib/, reports the same refusal and ends with a failing exit status. Both paths should be verified so that regressions in either are caught.

The existing refusal test runs Startup against a fixture installation. It checks that the captured text contains StatusNumSteps_21, Status_5 and G0091I, and that the log directory was created. That proves the steps before the refusal ran. It says nothing about what an administrator sees afterwards in log/System.0.log, and it never touches the launcher, the way the server is actually started.

For the log, I run LogViewer.main with -f on System.0.log and -o on a temporary file, then read the output. G0216E is logged as an exception and G0044E comes with it, so I expect exactly two records. Each rendered record seems to carry the "[com.ibm.es.nuvo] [" marker, so I count that marker by splitting with a -1 limit and subtracting one, which also counts trailing matches. Asserting exactly 2, rather than "contains", also catches a duplicated or dropped record. I pass the log text as the failure message so a mismatch is readable.

For the launcher, the child JVM's class path is built from the jars under lib/. The fixture installation probably has no real server jar there. Rather than copying classes, I write an empty lib/es.jar whose manifest Class-Path lists every entry of this JVM's java.class.path. Manifest Class-Path is space-separated and takes URLs, so each entry goes through File.toURI. That escapes spaces and adds the trailing slash that directories need, as long as they exist. I start java from java.home with the test class path, main class com.ibm.es.nuvo.launcher.Launcher, the config.xml path and -console. The working directory is the install, and stderr is merged into a file so nothing blocks on a full pipe.

The test pins an exit status of 1 and both G0216E and G0044E in the child's output. I still need to check that the launcher passes the child's exit code and output through, and that LogViewer accepts -f and -o as used here. If either falls short, that code changes too.